The fragment and activity wrappers call their presenters through several different method names for the same steps. Fragments use bindViews, bindLoadingView and release, while activities use setViews, setLoadingView and destroy. The names should be unified so every wrapper drives its presenter through one consistent lifecycle vocabulary, which is easier to read and maintain.

FavouritesFragment hands its root and list views to the presenter with bindViews in onCreateView. It passes the activity's loading view with bindLoadingView, both in onCreateView and again on resume, because the activity may have changed. It calls release in onDestroy. The activities do the same things under setViews, setLoadingView and destroy. The presenters are probably being moved to a shared set of names, so every caller has to follow: attachViews for the view set, bindView for the loading view, and onHide for teardown.

In this file I only rename the calls. I keep the order as it is: views first, then the loading view, then setupTab. The resume path still re-fetches the loading view before rebinding. The other wrappers need the same renames. LoginFragment also moves to init, and MapActivity to onMapReady and setUpViews. It is worth checking whether onHide really does the cleanup that release did. A test should confirm that on resume the presenter receives the newly fetched loading view, and that onDestroy still releases the presenter.